Card queries that pass a selection with selection arguments misbehave. The argument values are pasted straight into the SQL text, so a value containing a quote or a percent sign breaks or changes the query. Filtered card lookups should return exactly the matching rows whatever the values contain.

Right now, when both `selection` and `selectionArgs` are present, the query branch rewrites the selection with a string replacement. It then runs `String.format` with the args, applies a second replacement, and appends the result to `FULL_TABLE_NAME` with a joining fragment. After that, `database.rawQuery` is called with `null` args. The values end up inside the SQL text. A quote in a value ends the literal early, and a stray `%` or format specifier upsets the `String.format` step. I could try to escape the values by hand, but SQLite already binds values. So I'll keep the selection text as it is, wrap it in parentheses, and pass `selectionArgs` through to `rawQuery`. The parentheses keep an `OR` inside the caller's selection from mixing with whatever the base query and the later clauses add.

When both values are present, the old format-and-replace step goes away. Callers then have to write `?` placeholders in their selection and not format specifiers, so I still need to check each call site. The number of args must also match the number of `?` in the final query, including any conditional part added before `rawQuery`. A test should query with an argument that contains a quote and a `%` and check that the right rows come back. A second test should use an `OR` selection and check that the filter stays confined to its own group.